The date filter's analytics calls still go through the old Analytics helper in the app's UI helpers package. The rest of the app is moving its event tracking to the shared AnalyticHelper utility in com.sysadex.app.utils. This filter view holder should log its project and company filter events through that helper too, so all tracking uses one entry point. The events themselves should not change.

In DateFilterViewHolder, when the filter entity's type is 6 the code takes Analytics.tracker as an Analytics.AnalyticsTracker and logs a "FILTERS" event with a "Projects_Filter_%s" label. When the type is 5 it logs a "Companies_Filter_%s" event the same way. The only dependency on the old helper is the import and those two tracker lookups. Other classes, such as ExoPlayerAdapter and LeadDetailFragment, are being moved to com.sysadex.app.utils.AnalyticHelper, and they use the same nested AnalyticsTracker type and static tracker field. So the smallest consistent step is to swap the import and the two type and field references.

I keep the argument-building code and the null checks on filterType exactly as they are. That way the category, the label format and the type 5 and 6 conditions stay unchanged, and no filter type gains or loses an event. Before relying on this, I should confirm that AnalyticHelper really exposes AnalyticsTracker, a static tracker, and a logEvent method with this signature. A test should check that selecting a type 6 filter and a type 5 filter each produce one "FILTERS" event with the expected label, and that other types produce none.